Cleaning a player name whose last character is a caret, such as "Bob^", makes the colour-code stripping fail with an out-of-bounds exception instead of returning a name. Such names should clean up normally, with the trailing caret simply dropped, so one odd name doesn't break name handling.

The loop in Helper removes every caret together with the character after it. It takes the text before the first "^" and appends everything from two positions past it. When the caret is the final character, that start index is one past the string's length, so substring throws. The exception escapes before playerNameCache is updated. So a player whose raw name ends in "^" probably breaks name lookup every time it is asked for.

I'll clamp the start index to the string's length with Math.min. A trailing caret then drops alone, and normal pairs like "^1" keep vanishing as before. I could instead special-case a trailing caret before the loop. But the clamp keeps one expression, and it still holds when removals leave a new trailing caret, as in "^^^" or "a^^^". Each pass removes at least one character, so the loop always ends. Tests should check that "^1Bob^7X" gives "BobX", "Bob^" gives "Bob", "^" gives an empty string, and "^^" comes out empty without throwing.